The map activities in the generated app template carry dead code. Each one reads the SDK version into a local that is never used, Map34939 keeps an import that only feeds that local, the asset path is built from pieces for no reason, and the menu result goes through a temporary. This adds lint noise and makes the screens harder to read. The wanted outcome is cleaner code that behaves exactly the same.

In Map34939, onCreate builds the WebView, registers the JavaScriptInterface as "andromomap", and then declares `final int sdkVersion = Build.VERSION.SDK_INT`. Nothing in the WebViewClient uses it as far as I can tell, but I'll search the class to confirm before deleting it. That local is probably the only reason `android.os.Build` is imported, so I also need to check there is no other `Build` reference before dropping the import. The asset URL is three string literals concatenated, so I can write it as one literal with the same value. onCreateOptionsMenu assigns `super.onCreateOptionsMenu(menu)` to `superReturnValue` and returns it right away, so returning the call directly is equivalent. I'm choosing simple deletion over suppressing the warnings because nothing depends on these values.

The same unused `sdkVersion` local appears in Map34938 and Map34940, so I'll remove it there too. Map34940 also imports `Build`, which goes with it. InterstitialHelperBase has a trailing `return;` at the end of a void method that can go. No test is needed beyond a compile check and confirming the map page still loads from the same asset path.